Several files import kotlinx.coroutines.flow.FlowCollector and Flow under aliases such as FlowCollector2, FlowCollector3, FlowSink, Flow2 and Flow3, even though nothing in them clashes with the real names. This makes the code harder to read and search. They should use the library's own type names, with no change in behaviour.

In ResultCollector2, FlowCollector is imported as FlowCollector2. That alias is used in two casts, one in the create path for kind 2 and one in invokeSuspend. The type is the same kotlinx interface under another name. The other files do the same with numbered aliases for FlowCollector and Flow, and one uses FlowSink. The aliases hide which type is meant. Someone searching for FlowCollector can miss these files, and the numbers suggest there are several different collector types when there is only one.

I am replacing each aliased import with a plain import and renaming every use, including casts, supertypes, parameters, function types and one KDoc mention of Flow2. Before I drop an alias I need to check that the file has no other type named FlowCollector or Flow, because that would make the plain name ambiguous. The one-name alias imports I am looking at, such as UnknownCredentialException and EditItemCollector, seem to stand for different types, so they probably stay. Behaviour does not change, so a successful compile plus the existing flow tests should be enough to confirm the change.